Reading metadata text out of a zip or jar goes wrong in several ways. An entry that holds only whitespace is still kept once any earlier entry had real text. A final line with no trailing newline is lost. Bytes above 0x7F come out as wrong characters, or reading stops at them. Every entry should be judged on its own content, keep all of its lines, and keep non-ASCII bytes as the matching characters.

In the entry-reading loop, `meaningText` is set once, before the loop, and never cleared. After one entry shows a non-blank character, every later entry passes the "has real text" test even if it is empty, which is what the old comment says. I'll clear it together with `found` at the start of each entry. Lines are only pushed to `lst` when a newline arrives, so any text left in `line` after the inner loop is dropped. Worse, it carries into the next entry. After the loop I'll add a non-blank leftover to `lst`, creating the list if it is still null, and then reset `line`. Each character is built with `(char)(byte)ch`, which sign-extends 0x80–0xFF into 0xFF80–0xFFFF. Plain `(char)ch` keeps the value from `read()`.

The second reader breaks on `bb < 0`. Since `bb` is compared against `(byte)0x20`, it is probably a byte, so any high byte ends reading early. I'll build the character from `bb & 0xFF` and only skip control bytes when `bb >= 0`. I need to check that the loop still ends through its own bounds or the `NullPointerException` catch once that break is gone. Tests should cover a whitespace-only entry following a real one, a file with no final newline, and content containing bytes such as 0xE9.